Parsing a Content-Type header currently hands callers a project-specific ContentType wrapper around the HTTP library's media type, so every consumer has to unwrap it. Callers of the Content-Type supplier should get okhttp3's MediaType directly, and a missing or malformed header should still yield null.

Right now CoroutineLauncher.parse wraps okhttp3.MediaType.get(header) in a ContentType, and ContentTypeSupplier keeps that wrapper in a ContentType local. For kinds other than 0 it reads the "Content-Type" header, leaves null when the header is missing, and leaves null when parse throws IllegalArgumentException. It also assigns ContentType.Companion to a factory local that is never used. The wrapper adds nothing, so parse should return MediaType directly. I'll keep MediaType.get rather than a lenient parse, so that malformed input still throws and the existing catch still applies.

In the supplier I change the local to MediaType, import okhttp3.MediaType and delete the dead factory line. Kind 0 still returns the unwrapped response, untouched. Every other caller of parse and every consumer of the supplier's result probably expects ContentType and needs a look. Tests should check three cases: "text/html; charset=utf-8" yields a MediaType with the right type and charset, an absent header yields null, and a malformed value yields null rather than throwing.